The auth lifecycle observer no longer builds against the explore access token retriever's current API, because it reaches the login-state relay in a form the retriever does not expose. It needs to compile again, and sign-in and sign-out must keep pushing true and false to that relay.

In MobileAuthLifecycleObserver, onUserSignedIn and onUserSignedOut both read exploreAccessTokenRetriever.loginStateRelay with property syntax and call accept on it. The retriever probably exposes the relay through an explicit getLoginStateRelay() function rather than a property that Kotlin can reach by name, so that access does not resolve. Other call sites are being realigned too, though not the same way: EventDispatcher.getPendingEvents() becomes the pendingEvents property, and the PairingAnalyticError accessors are renamed. The smallest correct fix is to call getLoginStateRelay() at both sites. I do not want to add a property alias on the retriever just to keep the old spelling.

The behaviour itself stays the same. The relay is still told first, before the log message strings are built. On sign-out the relay still gets false even when the account is null, and only the message building is guarded by the null check. A test should pin that sign-in emits true and that sign-out emits false for both a real account and a null one.